The click listener that switches to the CT line list hides and shows the two line grids using bare numbers for visibility and needless casts to GridView, which makes the code hard to read. It should read clearly while the tab behaves exactly as it does now.

Right now onClick looks up ct_field_linelist and feihe_ct_field_linelist. It casts each to GridView, then calls setVisibility(0) on the first and setVisibility(8) on the second. After that it sets the g1/f2 backgrounds on the two tab headers. setVisibility is declared on View, so the cast adds nothing. It also ties the listener to the grids being GridViews, so a layout change to another view type would throw a ClassCastException. The values 0 and 8 are the platform's View.VISIBLE and View.GONE, and naming them makes the intent obvious. I'll call setVisibility on the plain View result and use the named constants. The GridView import then goes unused, so I'll remove it. Nothing else in the method needs to change.

ShowFeiheLineListClickListener is the mirror of this class and uses the same pattern. I'll give it the same treatment so the two stay symmetric. If either id ever fails to resolve, findViewById still returns null and the call fails the same way as before; I'm not changing that. A check should confirm that clicking this tab shows the CT grid, hides the Feihe grid with GONE rather than INVISIBLE, and applies g1 and f2.